ChainLayoutResult types its sizeInfo field and constructor parameter with the opaque class name tz0. That name says nothing about what the value is, so the layout result is hard to read. The field should use the descriptive type name the rest of the code now uses.

ChainLayoutResult holds itemCount, the children array, sizeInfo, maxSize, totalSize, spans and spacing. Only sizeInfo carries an unclear type, tz0, in both the field and the constructor signature. The same class is being renamed to TwoSlotBuilder across the codebase; DispatchTask, for one, already builds its params with new TwoSlotBuilder(5, false). So this file has to follow or it will no longer compile. I am not adding a wrapper or an alias. A straight rename keeps one name for one type and leaves behaviour alone.

The constructor's parameter order and the assignments stay the same. Only the declared type changes. Every caller that builds a ChainLayoutResult, and every reader of sizeInfo, probably already passes or expects the renamed class, but I still need to search for any leftover tz0 references. A test that builds a ChainLayoutResult and checks sizeInfo is stored as passed would pin this down. Beyond that, a clean compile is the real check.